Several activities, including ProfileMy, still write Android framework values as bare numbers: API level checks against 19 and 8, an orientation request of 14, and a SharedPreferences mode of 0. Anyone reading these lines has to remember or look up what each number means. Elsewhere the same code already uses the named framework constants, so the style is inconsistent within a single block. I want these literals expressed through the platform's named constants so the intent is readable at a glance. Behaviour must not change: same version gates, same orientation, same preference mode.

In ProfileMy's window setup, the version gate is written as `Build.VERSION.SDK_INT >= 19`. Inside that block the first orientation request already uses `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, but the second one, the call that actually takes effect, is written as `setRequestedOrientation(14)`. The two `StrictMode` blocks in `ChangePass` and the search dialog are gated on `SDK_INT > 8`. The logout path opens `Preferences.PREF_NAME` and "sopno_message" with mode `0`. Each of these numbers is the value of an existing framework constant: KITKAT is 19, FROYO is 8, SCREEN_ORIENTATION_LOCKED is 14, and MODE_PRIVATE is 0. The code works. It just doesn't say what it means, and the mixed style in the orientation block makes a reader stop and wonder whether 14 is meant to differ from the named lock just above it.

I plan to swap each literal for its constant and change nothing else. That means `Build.VERSION_CODES.KITKAT` for the `>=` gate, `android.os.Build.VERSION_CODES.FROYO` for the two `>` gates (keeping the fully qualified form those lines already use), `ActivityInfo.SCREEN_ORIENTATION_LOCKED` for the second orientation call, and `Context.MODE_PRIVATE` for both preference opens. I am keeping each comparison operator exactly as it is: `>=` stays `>=` and `>` stays `>`. Rewriting `> FROYO` as `>= GINGERBREAD` might read more naturally, but it is a different kind of edit from a pure rename, and I want every line to be a one-to-one substitution that is easy to review.

There are odd-looking parts of this block I am deliberately not touching. Each `setFlags` call replaces only the bits in its mask, and each `setSystemUiVisibility` call overwrites the previous value. The surrounding comments already explain this, and changing what ends up set is outside a naming cleanup. The same goes for the `StrictMode` policy. Its comment already notes that it stays relaxed after the dialog, and this task leaves its behaviour exactly as it is.

Imports need checking. `ActivityInfo` and `Build` are already used in this file, so they must already be imported. `Context` is only referenced through the new `MODE_PRIVATE`, so I still need to confirm that ProfileMy imports `android.content.Context` and add it if not. The same cleanup is going into OrderAll, Delivery, DeliveryAll and ProductVideo. OrderAll is the worst case: it passes raw integers to `setFlags` and `setSystemUiVisibility` too, so it needs the `ActivityInfo` and `WindowManager` imports, and its comment about the repeated `setRequestedOrientation(14)` has to be reworded once the 14 is gone. Other activities probably carry the same patterns, so a project-wide search for `SDK_INT >= 19`, `SDK_INT > 8`, `setRequestedOrientation(14)` and `getSharedPreferences(..., 0)` is worth running before I call this done.

Since every replacement compiles to the same value, the main check is that the project still builds and that each constant really matches the literal it replaces. A small instrumented test could launch ProfileMy and assert that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_LOCKED`. A second check could confirm that after logout both preference files are empty when read back with `MODE_PRIVATE`. Together these would catch any slip where a wrong constant was chosen.